The Bluetooth pairing click handler still refers to string resources by bare integers. These include the edit-dialog title and the done/next labels on the success button. The numbers say nothing about the text, and they break silently if resource IDs are regenerated. The handler should refer to these strings by their resource names, so the code is readable and stays correct across builds. This matches the cleanup in other screens.

Today the handler passes raw integer IDs to getString and setText. The timed-out branch fetches the bottom-sheet title with 2131951739. Two other places pick the success button label: the status-report path in kind 8 and the bind-result path. Both choose between 2131951744 and 2131951987. These literals only work while the generated R values happen to match. Nothing in the code says that 2131951744 means "done" and 2131951987 means "next", so the label rule is hard to check. I'm replacing them with R.string.devices_name, R.string.done and R.string.next, and importing com.dorvitec.dorvitec.R, which other files in the cleanup use.

I want to keep behaviour identical. Each literal maps to exactly one named resource, and the conditions stay as they are. In kind 8 the label is done only when hasStarted is false and the config exists. In the bind-result path it is next when hasStarted or autoStart is set, and done otherwise. The comment that explains the label rule quotes the old number, so it needs to use R.string.done too, or it will point at something no longer in the code. I'm not adding wrapper constants, because the generated R class is the natural name and matches the neighbouring files. The mapping of each number to a name still needs a check against the current resource table before I trust it.

A test should cover both paths. For a status report with wifi config and hasStarted false, the button should show done. Without config, it should show next. After a bind result, hasStarted or autoStart should lead to next and neither should lead to done. On timeout, the dialog title should be the devices_name string.